Push delegates are registered and looked up concurrently: app code adds them while incoming push intents are being processed. The shared delegate list is read and changed with no coordination, so a lookup can fail mid-iteration or a delegate can end up registered twice. Registration and lookup need to be reliable under concurrent use.

Right now `addDelegate` is a plain static method. It calls `filterDelegates` with a `DelegateMatcher` to check whether the same instance is already present, and only then adds it. `filterDelegates` iterates the static `delegates` list directly. If one thread adds while another iterates, the iteration probably throws `ConcurrentModificationException` or sees inconsistent state. Two concurrent adds of the same delegate can also both pass the identity check and insert duplicates.

I'll make `addDelegate` synchronized on the class, so the check and the add happen as one step. Inside `filterDelegates` I'll copy `delegates` under the same class lock and then run the filter over the copy. That way, when `filterDelegates` is called without the lock already held, the `accepts` callbacks and the `WeakReference.get()` calls happen outside the lock. `filterDelegates` is called from within the synchronized `addDelegate`, so it re-enters a lock the thread already holds, which is fine.

Any other code that mutates `delegates`, such as removal or pruning of cleared references, still needs a look. It must use the same class lock. Wrapping the list with `Collections.synchronizedList` would not be enough, because iteration would still need external locking.

A test should run many threads that add and filter at the same time. It should check that nothing throws and that each delegate ends up registered exactly once.